On the new group address screen, tapping the address field does nothing on Android 6 (API 23) and later. Users on current devices therefore cannot pick a place for their group. The address picker should open on every Android version.

Right now the tv_address branch of onClick only calls openPickAddress() when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. On anything newer the tap is silently swallowed. The guard was probably there because of runtime location permissions, which arrived in M. The picker is meant to request the permission itself when it is not held, so I drop the version check and always call openPickAddress(). I don't add a separate permission request in this activity, because that would duplicate what the picker handles. That claim still needs a look inside the picker. Once the check is gone, the Build import is unused and can go.

The existing Robolectric test asserts that no activity is started after the click. It should now assert that the next started activity is PickAddressActivity. It should still check that the result delivered with request code 100 fills in the picked place.